The driver's prepared statement class no longer satisfies the PreparedStatement interface of current JDKs. Methods added by later JDBC versions (character streams, LOBs, Ref, Array, URL, RowId, N-types, SQLXML, calendar-aware date/time setters, parameter and result metadata, long-length stream setters) are not implemented, so the driver does not build. The class should compile against the current java.sql interfaces. Where Linter can serve a call with existing behaviour, it should do so. Everything else should fail with an ordinary SQLException carrying SQLSTATE HYC00, which callers can catch and handle.

Right now the class implements only the older set of PreparedStatement setters. It goes up to executeBatch, which hands off to dbstmt.ExecutePreparedBatch(). The java.sql.PreparedStatement interface in a current JDK declares many more abstract methods than that. So the class fails to compile, and the whole driver with it. The same gap exists in the callable statement, result set and result set metadata classes. A new database metadata class is also coming in. The prepared statement is one piece of making the driver build again.

For almost every missing method the Linter protocol, as used through dbstmt, has nothing to back it: Ref, Blob, Clob, NClob, Array, URL, RowId, SQLXML, NString, the Reader-based setters, and the Calendar overloads of setDate, setTime and setTimestamp. I don't want to fake these. The Calendar ones in particular would silently give wrong time zones if I just dropped the calendar. So each one throws a SQLException built from LinterException.msgNotSupported plus the method name, with SQLSTATE HYC00. That is the "optional feature not implemented" code, and it is the pattern used in the stubs elsewhere in the driver. I considered SQLFeatureNotSupportedException. Staying with a plain SQLException and HYC00 keeps every class reporting missing features the same way. getMetaData and getParameterMetaData go the same route for now.

A few methods can reuse what is already there. setNull with a typeName can simply call the two-argument setNull and ignore the type name, which Linter has no use for. The long-length setAsciiStream and setBinaryStream overloads can forward to the existing int-length versions. The length-less stream overloads have no length to pass, and the driver needs one, so they throw instead.

The cast from long to int in those forwarding overloads is the edge I have to keep in mind. A length above Integer.MAX_VALUE would be narrowed, not rejected. A range check could be added later, but this work only needs the methods to exist. Overload resolution needs care too. The int and long setCharacterStream, setAsciiStream and setBinaryStream variants are distinct signatures. The forwarding calls must hit the int versions, and the explicit (int) cast makes sure they do. The new signatures reference Reader, InputStream, Ref, Blob, Clob, Array, ResultSetMetaData, Calendar, URL, ParameterMetaData, RowId, NClob and SQLXML. The import block needs a look so all of these resolve, with Date, Time and Timestamp coming from java.sql and not java.util.

Beyond this class, the callable statement subclass is also gaining its own named-parameter and getter stubs. I should check that nothing it overrides clashes with these new signatures. The class probably also needs unwrap and isWrapperFor, and the statement-level JDBC 4 methods, if those are not already in the parent statement class. Resolving that is what finally makes the build succeed.

A test should confirm the class compiles against the JDK's java.sql. It should call each stub and check that it throws SQLException with getSQLState() equal to "HYC00" and a message containing the method name. It should check that the three-argument setNull binds a null exactly like the two-argument form. And it should check that the long-length ascii and binary stream setters produce the same bound value as their int counterparts for a small input.